The shared base class of database objects is called `DbObject2`. That name is unclear and suggests a numbered duplicate rather than the common base that readers, writers, listeners and sections all depend on. It should carry a name that says it is the base of database objects. Behaviour must stay exactly the same.

ReadContext takes the base object type in three places: in `applyTo`, which calls `onStart(this)`, in `release`, which removes and runs the object's deferred runnables and then ends its reading, and in the javadoc `@see` for the `deferred` map. The type is referenced everywhere under the odd name `DbObject2`. The other `DbObject` is a generic type used in `IdSet` and `EntityList`. So `DbObject2` reads like an accidental second version, not like the abstract base that `NamedEntity` and `DxfClass` extend. I am renaming it to `DbObjectBase` instead of merging it into the generic `DbObject`, because the two play different roles and merging them would change type bounds such as those in `TextStyleListener`.

This is a pure rename. Nothing in `ReadContext` changes in logic, and the ordering comment in `release` stays true. Every reference has to follow, including the import, method signatures, static calls like `checkSameDocument`, `writeLongString` and `embeddedObjectLabel`, `ChangeListener`, `ChunkRecord`, `DxfClassTable` and the tests. The javadoc `@see` link must change too, or doc generation breaks. Fully qualified uses, such as the one in `StringItem`, need a search as well. The existing tests, for example `DwgTableReadersTest`, should keep passing unchanged apart from the type name.